The hand-maintained Hilt base class for LandadorExerciseFragment depends on local helper classes: a preconditions helper, a context-fix utility and a view-model factory helper. Sibling fragment bases use their own differently named copies of the same helpers. I want this base to rely on the helpers Hilt itself ships, so it behaves like the framework's own fragment bases and these helpers don't have to be kept in sync by hand.

Right now HiltLandadorExerciseFragmentBase imports Preconditions from a checks package and HiltContextUtils from contextfix. Its default ViewModel factory comes from ViewModelFactoryHelper. When the context wrapper is first built, contextReady is set from HiltContextUtils.isGetContextFixDisabled. getDefaultViewModelProviderFactory passes this fragment and super's default factory to ViewModelFactoryHelper.getFragmentFactory. Sibling bases each carry their own variant, such as PreconditionChecks, HiltContextUtils.isHiltContext and ViewModelFactoryHelper.createFactory. That is the drift I want to stop. Hilt already provides dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'm switching to those instead of tidying up one shared local helper, so this base matches what Hilt's own fragment bases use. The calls map one-to-one: same arguments, same place in the flow.

Leaving the local helper classes in place is not an option. They would just keep drifting. The other fragment and bottom-sheet bases get the same import and call swap, and anything left still referencing the old helpers needs a look before those helpers can go. The one subtle point is the context-fix flag. I need to confirm that the old isGetContextFixDisabled meant the same thing as Hilt's flag, because getContext's fallback to the wrapper depends on contextReady. A test should pin down two things. First, getContext returns the wrapper only when the fix is disabled. Second, the default factory still creates view models that have no injection.